The coupon history screen has nothing to show: the app never asks the server for the member's used, expired and transferred coupons. The screen should load that history for the current shop, together with the shop's locations, when it is opened. Members can then see what became of their coupons.

The Retrofit interface for coupon calls currently uses suspend functions that return Response, with handleResponse unwrapping them for coroutine callers. The history screen is a Java Fragment. Its presenter probably wants Rx Singles rather than coroutines. I'll declare the history endpoint as a plain Call<CouponHistoryResponse>, not a suspend fun. That lets the client wrap it with flowableOf, take singleOrError and map the nullable data list to an empty list. The request then runs only when someone subscribes, and a missing data field does not become a null crash. The interface needs the Call import and the new response model, which wraps an optional list of CouponHistoryRecord.

Around that, I need the client method, a WebApiClient helper that exposes shop locations as a Single, and wiring in the fragment's onCreate. That wiring builds the presenter only when none exists yet. A test should check that getCouponHistory hits webapi/coupon/history with shopId as a query parameter. It should also check that a response with null data ends up as an empty list, and that no request goes out before subscription.